The chat use case factories, including the one that supplies GetChatUserByIdUseCaseSuspend, are typed against two interfaces with unclear names, d_2 and a_2. That makes them hard to read and keeps them apart from the rest of the dependency injection setup. The factories should use the standard Dagger factory and javax.inject provider contracts, so that any component can wire them, and each get() should still build a fresh use case.

Right now GetChatUserByIdUseCaseSuspend_Factory implements d_2<GetChatUserByIdUseCaseSuspend>. It stores an a_2<ChatUserRepository>, and that same type is what the constructor and the static create() accept. Its doc comment says each get() reads the repository source again and wraps the result in a new use case. Nothing tells a reader what d_2 and a_2 are, though they probably act as factory and provider. Sibling factories follow the same pattern: GetChatUsersByIdUseCaseSuspend_Factory, ObserveActiveNowUpdatesUseCase_Factory, ObserveTypingUpdatesUseCase_Factory and CreateChannelUseCase_Factory. They all move together, so I'm not building a one-off adapter that converts between the odd types and the standard ones.

I'll have the class implement dagger.internal.Factory and take a javax.inject.Provider<ChatUserRepository>, keeping the generic argument and the field name. The constructor and create() keep their shape, and the get() and newInstance bodies stay as they are. That avoids a wrapper layer and keeps the per-call behaviour. I still need to check two things. First, that get() lines up with what Factory requires. Second, which callers pass a_2 instances into create() and will now need a Provider. A test should give create() a counting Provider stub, call get() twice, and confirm the stub is queried on each call and the two use cases are distinct instances.